The settings screen and the notice overlay hard-code grey hex colours for labels, captions and card backgrounds. The theme already defines secondary and tertiary text colours and a card background. Because of this, these screens drift from the rest of the app whenever the palette changes. The settings screen also reads the app context twice and stores the mode in a throwaway local. The mode lookup helper uses fully qualified names. These screens should take their colours from the theme, and this small code noise should be tidied, with no visible change in behaviour.

Right now SettingsScreen colours some of its text with literal values. The PinField label and the value text in InfoItem use Color(0xFF8B95A0). The InfoItem label and the explanatory paragraph in TopConnectionCard use Color(0xFF5C6573). NoticeOverlay does the same thing: its card background is Color(0xFF1A1F26) and its message text is Color(0xFF8B95A0). The theme package already exports TextSecondary, and the settings file imports it. The overlay needs BgCard and TextSecondary, and the settings file needs TextTertiary, so I have to add those imports. I read 8B95A0 as secondary text and 5C6573 as tertiary. Mapping each literal to the token whose role fits is better than adding new constants or keeping local vals of the hex. With tokens, one palette edit reaches every screen. I still need to check that the theme's values match these hex codes. If they differ, the look will shift a little, and I should say so on purpose rather than let it slip through.

The same pass tidies a few small things. The mode LaunchedEffect binds a local m and then assigns it. Assigning the result of AppModeStore.getMode(ctx).first() ?: "tv" directly does the same thing. It still reads once and still treats null as "tv", which is what the comment above it says. Inside the language row, a second LocalContext.current (ctx2) is read even though ctx is already in scope. Using ctx there gives the same context, so collectAsState on LanguageStore.flow keeps its ES initial value and behaves as before. In the nav helper, modeLookup spells out android.content.Context and the full AppModeStore path. Normal imports make it readable, and the signature stays the same.

One edge case: removing ctx2 only works if ctx really is the LocalContext.current captured at the top of SettingsScreen. The name suggests that, but I should confirm it. After the colour swap, Color may still be needed in the settings file for other uses, so I'll leave its import unless the compiler says it's unused. Other files get the same treatment too, so the token names need to stay consistent across all of them.

There is little logic to test. A compile check covers the imports. Screenshot tests of the settings screen and the notice overlay would catch any colour difference between the old hex values and the tokens. A simple test that modeLookup returns the stored mode, and null when nothing is stored, guards the helper's contract.